The news stream sections in contentlegacy.widget and the new PageIndicator need drawables for their visuals. These are a section's empty image, the row background, the list divider, the tag arrow, and the selected and normal page dots. Today they cannot be looked up through DrawableIds like the other widgets' drawables, so these widgets cannot be wired up.

DrawableIds is a set of public static ints, each pointing at a com.calvinor.android.R.drawable entry. A comment names the consumer of each entry, for example the acknowledged icon used by ViewStateMapper. The stream rows and lists, and PageIndicator, are coming in alongside StyleableAttrs entries such as smallItemContentViewBottomDividerEnabled and PageIndicator_pageIndicatorDrawableSelected/Normal, and ProviderStyles attrs such as smallItemContentViewStyle and pageIndicatorStyle. None of them have drawable ids to reference yet. I'll follow the existing pattern rather than referencing R directly in the widgets, so every resource still goes through these holder classes.

I'll add content_no_content_uka for list_empty_content_default, itemBackground for clickable_background, listDivider, and metaIcon for tag_arrow, plus the two page_indicator drawables, which I'll mark as placeholders. The name content_no_content_uka is unclear, but it is probably the one the consumers expect. Each drawable file still needs checking that it exists in resources. A check should confirm that each field resolves to a real drawable.